ScheduleTest, and the other navigation tests, still swap in a custom fragment factory that turns screens into blank fragments when they are missing. The event details screen is now part of the build, so the workaround is no longer needed. It also stops the tests from catching real failures when that screen is created. The tests should open the real fragments.

Right now ScheduleTest's setup wraps the NavHostFragment's childFragmentManager fragmentFactory. It catches Fragment.InstantiationException and returns a plain Fragment() instead. The comment says this covered EventDetailsFragment while it was outside the build. That screen now exists, so the catch-all only hides problems. If EventDetailsFragment ever failed to instantiate, the test would quietly land on an empty fragment and still pass its navigation check. I am deleting the override and the now-unused Fragment and FragmentFactory imports. The setup keeps waiting for homeFragment and marking the saved sports as before.

HomeTest and SportsMenuSettingsTest have the same pattern. HomeTest allow-lists its own fragments by name, and SportsMenuSettingsTest blanks WebViewFragment and SportScheduleFragment. Those screens are in the build too, so I am removing those factories and the comments that mention them as well. After this, the tests that navigate to event details should also check that the real screen inflates. That probably means the test fixtures have to serve whatever data EventDetailsFragment requests, which still needs a look.